The network speed readings for download and upload are often wrong. The current rate is built by gluing the integer quotient and the remainder of the bytes-per-second calculation together as text. A remainder of 100 over 300 ms shows up as ".100" and is read as 0.1, and a remainder of 5 is read as 0.5 when the true fraction is much smaller. If two samples land in the same millisecond, the calculation divides by zero and crashes. Both the formatted "X unit/s" string and the raw numeric string should show the true rate, and two readings taken very close together should never crash.

Right now both the receive and transmit speed functions take the byte delta and multiply it by 1000. They compute the quotient `speedInteger` and the remainder `speedRemainder` over the elapsed milliseconds with Long arithmetic. Then they build a string "${speedInteger}.${speedRemainder}" and parse it with toDouble. The remainder is a count of leftover units out of the elapsed time, not a decimal fraction, so writing it after a decimal point gives nonsense. The comment's own example of 1000 bytes in 300 ms turns into 3333.1 when the real rate is about 3333.33. A remainder of 5 over 300 reads as .5, which is far too high. Separately, if `nowTimeStamp` equals `lastTimeStamp`, both `/` and `%` on Long throw an ArithmeticException.

The fix is to do the division in floating point. Multiplying by 1000.0 makes the whole expression a Double, so I get one `speed` value I can pass straight to byte2FitMemorySize2(2), and its toString goes in the second list entry. I don't want to patch the remainder approach, for example by padding it to the width of the divisor. That would still be fiddly string work, and Double division already gives the right answer. For the zero-interval case I clamp the elapsed time with coerceAtLeast(1L). That way a reading taken in the same millisecond as the last one comes out as a rate over 1 ms and does not throw. The timestamp and byte counters are still updated afterwards in the same way.

Both functions have the same bug, so I change them identically. I also fix the comment in the receive path, which currently describes the "3333.100" join as if it were correct. The second list entry changes form a little. Double.toString now gives values like 3333.3333333333335 instead of the old glued number. I should probably check whether any caller parses or displays that string and expects it in a particular shape.

A test should pin down that a known byte delta over a known interval produces the correct Double, for example about 3333.33 for 1000 bytes in 300 ms. It should also check that a zero elapsed interval returns a value without throwing, and that the formatted entry ends in "/s".